The WeChat share helper, which copies a file or saves a bitmap in the background and then hands back a content URI on the main thread, refers to its background-task classes through a package `a` with one-letter types and methods (`h.a`, `.c`, `task.e()`, `h.b`). The intent of these names is unclear, and it is hard to tell whether they match a library the project actually builds against. The helper should use the Bolts task library by its normal names, with the same behaviour: copy off the main thread, then deliver a non-empty URI to a non-null callback on the UI thread.

Today `shareFile`-style code in this helper wraps its work in `h.a(new Callable<String>…)`, chains `.c(new f<String, Object>…, h.b)`, and reads the outcome with `task.e()`. The callable copies the source file, or writes the bitmap as a JPEG under `AppEnvironment.shareDataDir`, and returns `getFileUri(...)`. The copy path returns null when the copy result is false. The continuation logs the path and calls `callback.onPathReady` only when the string is non-empty and the callback is non-null. From how they are used, these one-letter names probably map onto Bolts' `Task.callInBackground`, `continueWith`, `getResult` and `UI_THREAD_EXECUTOR`, but nothing in the names says so.

I want to use the Bolts names directly: `Task.callInBackground`, `continueWith` with a `Continuation<String, Object>`, `task.getResult()`, and `Task.UI_THREAD_EXECUTOR`. I am choosing `continueWith` rather than `onSuccess` because the continuation already guards against an empty result. `continueWith` also runs when the callable throws. In that case `getResult()` is null, so the existing `TextUtils.isEmpty` check simply skips the callback, which matches the "null on failure" path the copy branch already uses. Keeping `continueWith` keeps that behaviour the same in both methods. Switching to `onSuccess` would change what happens on a fault.

Other files use the same `a.h` calls. `PushCallback` calls `h.a` to run `PushSession.syncPushId()` in the background, so it needs the same move to `Task.callInBackground`. I still need to check that the Bolts dependency is declared in the build and that no other caller keeps importing `a.*`. Once those are gone, anything depending on that package can go.

A test should cover four cases. First, for a readable source file, `onPathReady` receives a non-empty URI and runs on the main looper. Second, when the copy fails or the source path is empty, the callback never fires. Third, a null callback causes no crash. Fourth, in the bitmap path a null bitmap returns early, and a valid one produces a URI for a new `img_<time>.jpeg` file.